Each network call in the SDK, whether the API send, a periodic pull poll or a charge request, builds a brand-new Volley request queue. Pull and charge even build two. That spawns fresh worker threads on every call. All requests in the process should share one started queue.

Today `ApiRequestModel.send`, `PullManager.pull` and `Charge` each call `Volley.newRequestQueue` on every use. Pull and charge also have a stray extra `Volley.newRequestQueue(activity)` whose result is thrown away. Each call starts a new queue with its own dispatcher threads, and nothing stops those queues. Pull runs on a timer, so this repeats on every poll.

I'll put a lazily created static queue next to `CustomVolleyRequest`, since every caller already uses that class. It gets a `synchronized` getter, because pull calls in from the Timer thread while other calls may come from elsewhere. The getter builds the queue from `context.getApplicationContext()`, so the static field never holds on to an Activity. Each caller then swaps its own queue creation for this getter, pull and charge drop the stray extra call, and each removes the now unused `Volley` import.

In Charge, the shared field `loadingDialog` could belong to a different call by the time a reply arrives. So each call keeps its own dialog in a one-element holder, and that holder is passed to `ChargeResponseListener` too. That constructor needs a look. A test should pin down that repeated calls return the same queue instance.